The provider factories in the DI package implement an unclearly named interface, d_2, and route every result through a method called h_2.e, so nobody can tell what contract they satisfy or what check runs. They should use the standard Dagger factory and null-check types, so the code is readable and fits the Dagger runtime.

Right now ProvideLocalStoreFactory implements d_2<AlphaVantageApi>, and provideLocalStore returns h_2.e(module.provideAlphaVantageService()). The comment even says every provider result passes through h_2.e, but the name gives no hint of what that does. From how it is used, d_2 is probably Dagger's Factory and h_2.e is probably the null check Dagger applies to @Provides results. I want to confirm that the e.b classes really behave that way before switching, because any difference would change behaviour. If they match, the fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That is better than wrapping or renaming the odd classes, since generated-style factories are expected to use these exact types.

The same substitution is needed in every sibling factory: Gson, Context, BingNewsApi, StockNewsApi, the Marketstack ones and the rest. After that, nothing should still reference e.b. The constructors and module calls stay as they are. A test should check that a module returning null makes provideLocalStore throw a NullPointerException, and that a non-null service comes back unchanged.